The auditor picker dialog no longer matches the audit-user entity: it reads and writes the row's sequence number under a name the entity probably no longer exposes in that form. The dialog should again number each auditor row ("1、", "2、", …), with numbering that continues across pages. It should still let the user pick an auditor, so flows such as ceasing an electronic bill can be submitted.

In SelectAuditInfoDialog the adapter's convert fills item_ordinal_tv from itemEntity.xuHao, run through DataConvertUtils.StringIsNullConvert. The paging callback sets list[i].xuHao from a running index before the rows are added to wxRvData. The comment there says the count keeps going instead of restarting for each response, so page 1 numbers rows 1–10 and page 2 numbers rows 11–20. ElecBillAuditUsersEntity probably names this field XuHao, with a capital X. If so, the lowercase property access does not resolve to it. I will switch both places to XuHao. Renaming the entity field would also work, but it would ripple to anything that maps or serializes the field, which I still need to check. The dialog is the smaller change.

The numbering logic itself stays as it is. Only the member name changes, in both the read and the write, so they stay in step. A test should open the auditor dialog and check that it lists the expected two rows. Confirming with nothing ticked should give "请选择审核人!". Ticking the first row should fill the summary with "审核人：张仓管". The ordinal text should start at "1、".